The DAO insert adapters, starting with the videos-category one, bind their values through an unclear statement type with cryptic method names such as e0, o and H. That makes them hard to read and check. They should bind through the standard SQLite statement API, with no change in behaviour.

Right now VideosCategoryInsertAdapter.e takes a c3.f_2 statement. For each of categoryId, categoryName and colorCode it calls e0 on a null value and o otherwise, at positions 1 to 3, following the column list in c(). I can infer what those calls mean from the code around them, but the names say nothing. The sibling adapters also reach through stmt.statement for bindDouble, which suggests c3.f_2 is a thin wrapper around a real SupportSQLiteStatement. I'm converting the signature to take androidx.sqlite.db.SupportSQLiteStatement directly and using bindNull and bindString. Callers then bind against the interface itself, and this adapter no longer depends on the wrapper's method names. The null checks and positions stay exactly as they are.

The same conversion has to happen in every adapter that extends y2.d_2, including the Long and Double binds. The base class's abstract e, and whatever calls it, probably have to accept SupportSQLiteStatement too, so I still need to look at those. A test should insert a VideosCategory with one null field and check that the row round-trips, with NULL stored at the right column.